The shared dialog setup helpers are called through single-letter names like `e_2.f`, `h0_2.b` and `a_2.c`. Every call site is hard to read and easy to misuse. The helpers should carry descriptive names that say what each one does to the dialog. Behaviour should not change.

Every bottom-sheet dialog in this listener, and in the other click handlers and observers, is built the same way. `h0_2.b` takes the dialog, the value 1, a layout resource and false. Its result goes into `e_2.f` with 0, which returns the `WindowManager.LayoutParams`. Then `a_2.c` receives the dialog and those params before gravity 80 and width/height -1 are set. The names say nothing. A reader can't tell which call sets up the dialog, which touches the background, and which copies window attributes.

I'm renaming the three helpers to `setUpDialog`, `setBackground` and `copyWindowAttributes`. I'm keeping their classes and signatures, so each call site only swaps names. I'm not inlining the helpers into each caller, because that would copy the same setup into many files. Every caller has to change together, including files beyond this one, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the dialogs still open anchored at the bottom and full size is enough.